When a publisher deletes a business-to-tModel publisher assertion and passes the business key, tModel key and keyed-reference tModel key in lower case, the stored assertion should still be removed, as the keys name the same entities. UDDI keys are meant to compare case-insensitively, and a delete that quietly leaves the assertion in place is confusing.

The registry takes an AddPublisherAssertions request and stores the assertion with the keys as given. The matching for DeletePublisherAssertions probably compares those stored keys exactly, so a request whose keys differ only in case finds no row. I want to make sure all three keys count as the same key whatever their case: fromKey, toKey and the tModelKey inside the KeyedReference. The engine's other key handling is likely the place to match, so either normalise keys on the way in or compare them case-insensitively in the delete lookup. That still needs a look.

The test creates a business with businessKey and saves a tModel through SaveTModel to get a real key. It adds the assertion and checks that assertions() goes up by one. It then deletes the assertion with all three keys lower-cased and checks that the count is back to its starting value. assertOk on both calls makes sure neither call fails, and the count check makes sure the delete does not report success while leaving the row in place.